On a first use, the special-practice guide can be closed by tapping its last page. Even after that, the 3-second timer started when the last page was selected still fires and opens the practice. The user has already left the guide and then gets a screen they did not ask for. Closing the guide on its last page should open nothing when that timer runs out.

In PaperFirstActivity, onPageSelected creates a Handler on the UI thread each time the last page is selected and schedules a message for 3000 ms later. Its handleMessage leads on only when msg.what == 1 and SpUtil.isFirstPage() is true. That flag is cleared only when the timer or 跳过 leads on. A tap on the last page's picture closes the guide, and it probably does not clear the flag, so the pending message still passes the check and opens the practice. Removing pending messages on close would mean holding on to every handler, because a new one is made on each selection. Clearing the first-page flag on close would change when the guide is shown next time. The simplest fix is also to require !isFinishing() in handleMessage, so that no timer leads on once the guide is closing.

The test needs to run as a returning user with the clock held. It opens the first category, swipes to the last page and lets it come to rest. It then taps the child whose left edge matches the scroll position and asserts that the guide is finishing. After that it sleeps a real 3 s, because the timer comes from a thread's sleep, runs the looper idle, and asserts that PaperSpecialActivity never started.